Several file helpers in CommonIOUtils misbehave in ways callers cannot see. When a copy fails halfway, the error is swallowed, so a truncated file looks like a success, and the streams may stay open. Zipping a single file, rather than a directory, does not store it under its own name. On macOS, revealing or opening a file whose path contains spaces does not work. Copy failures should reach the caller, a zipped file should keep its name, and macOS paths with spaces should open correctly.

Today the stream copy opens a FileOutputStream for the new file, calls copyBinaryTo, and only then closes the source and the output. copyBinaryTo catches IOException and does nothing with it, so a read failure ends the loop quietly and the caller gets a partial file. If I only rethrow the exception there, the close calls in the caller would be skipped and the file handle would leak. So I rethrow in copyBinaryTo and wrap the copy in try/finally so both streams still close after a failure. The existing comment says the caller's stream is closed anyway, so closing it on failure too keeps the same contract.

For zip(zos, file), the two-argument form passes a null base. Per the existing comment, that drops the entry for a top-level directory, which is correct. For a plain file, though, the name is probably lost as well. I pass file.getName() when the argument is not a directory and keep null for directories. The IOUtils copy of this method needs the same fix, and its unZipFilesGBK should release its ZipFile in a finally block.

On macOS, the reveal and open calls build one command string. Runtime.exec splits that string on whitespace, so a path with spaces becomes several arguments. Passing a String array keeps the path as one argument. The Windows branch already quotes the path, so I leave it alone.

Tests should pin that a single file zips under its own name, and that a failing input stream makes the copy throw the original IOException.